The payment category model is named with an unclear numeric suffix, Category2, and the address model has the same problem with Address2. Both names appear across settings, API parsing, adapters and the solicitation screen. The classes should carry plain names so the model reads clearly and stays consistent.

In TaxiRequestManager the only dependency on this model is the import and one loop. The loop walks area.getDiscounts(), and when an entry's name is "CS" it copies that entry's getOptions() into settings.setCards(). Nothing about that logic needs to change. Only the element type has to follow the renamed class, because TerminalSettings now declares its discounts list, getter and setter with the new name. I could leave a Category2 subclass or alias behind for compatibility, but a leftover alias would keep the confusing name alive. A clean rename everywhere is simpler.

Everything else that names the old type has to move at the same time: TaxiApi's parser, CardAdapter, PaymentDetailAdapter, and ActSolicitation, which also switches from Address2 to Address. The class is Serializable, and ActSolicitation casts the saved "address" entry, and the "payment" entry when getAllowCancel() is true, back to these types when it restores state from savedInstanceState. A type name stored in the old form probably won't restore under the new one, so that path needs a look. Beyond compiling, a test should confirm that the "CS" category's options still end up as the cards in settings.